The lookup that finds which grid cell a downloaded frame file belongs to, by matching its file name against each item's download URL, is copied into two frame activities. It should live in one place that both grids share, so the two copies cannot drift apart.

Today HappyNewYearDualFramesActivity and NewYearFrameActivity each have a private positionOfDownload(path). It takes the file's name with a leading slash and returns the first index in frameItems whose getDownloadUrl() ends with that name, or -1. Both exist because the positions the editor hands back refer to its own frame strip, not to this grid. The method bodies are identical apart from which activity owns the list. I'm moving the loop into a static method on FrameItem that takes the list and the path. A shared helper class would also work, but FrameItem already owns getDownloadUrl(), and a static method keeps the call sites a single line. FrameItem then needs imports for File and List.

Behaviour must not change. A null URL (ad cells, probably) is skipped. Matching on a slash plus the name keeps a name from matching only the tail of a longer one. The -1 result still goes to frameItems.get, whose surrounding try catches the failure, as it does now. A test should pin down the match on the URL suffix, the skipped null URL, and -1 when nothing matches.